The failure wrapper used when decrypting and parsing stored profile and preference operations in PermissionRowAction is still called FailedResult. Elsewhere it is now FailureResult. This file should use the current name so it stays consistent with the other code and keeps compiling.

In PermissionRowAction there are two almost identical blocks, one for ProfileOperation and one for PreferenceOperation. Each decrypts a file with store.cipher, using store.associatedData(accountId, key), then parses the UTF-8 text. Any Throwable is caught and wrapped as new FailedResult(e). Right after, an instanceof check turns that wrapper into null before the value is cast to the operation type. Other code, such as the HTTP onFailure callback in ServiceHolder, now builds FailureResult instead, so this file probably points at a name that no longer exists and needs updating in both blocks.

The behavior stays the same. A decrypt or parse failure still becomes null and does not throw at the cast. Both the construction and the instanceof check have to change together. If only one changed, the check would stop matching the wrapper, and the cast to ProfileOperation or PreferenceOperation would then throw ClassCastException.

I am not using kotlinx CompletedExceptionally here, even though ComposeUtilsKt switches to it. ComposeUtilsKt reads state coming from coroutines, while these blocks catch their own exception and build the wrapper themselves. A test should feed a corrupt or undecryptable file through each path and check that the operation comes out null with no exception.